The icon detail screen, like several other presenters and fragments, chains its RxJava pipelines through single-letter methods `b` and `c` instead of the real operator names. The meaning of these calls is unclear, and the code is hard to read and maintain. The reactive calls should use the standard RxJava operator names so the loading logic reads plainly and keeps its current behaviour.

In `IconDetailActivity`, both load branches build an `Observable<List<ListItem>>`. On page 1 it comes from `CollocationApi.getCollocationInfo`. Later pages use `getRecommendLook` and only run while `mDataState.noMoreData` is false. Each branch calls `.b(...)` with a `Function` that turns the model into list items, then `observable.c(listApiObserver)`, and finally stores the observer cast to `Disposable` in `subscription`. From the shapes, `b` takes a mapping `Function` and `c` takes an observer that is then treated as a disposable, so they line up with `map` and `subscribeWith`. I'll rename them here, and in the other presenters and fragments that use the same pattern, to those operators.

This is meant to be a pure rename. The mapping functions, the observers, the `loadComplete(2)` calls and the `subscription` assignment all stay as they are. The existing gap also stays: only the most recent observer is stored for disposal in `onDestroy`. I'll also check for other odd single-letter calls elsewhere, such as `a` used where `observeOn` is meant, and `N` on the pull-to-refresh layout. A test should confirm that page 1 and later pages still map and deliver the same items, and that `subscription` still refers to the observer that was subscribed.